The force-update result callback relies on names that say nothing: an unclear coroutine job type with a one-letter cancel call, and fragment methods whose names don't clearly describe showing download progress or installing the downloaded APK. The code should use descriptive names consistently across the force-update flow so that the permission-granted and install paths are easy to follow, without changing behaviour.

When storage permission comes back granted and `fragment.hasStoragePermission()` agrees, the callback flags the fragment as downloading. It then cancels any earlier `vm.downloadJob` by calling `d(null)` on a value of the unclear type `j0_2`, and starts a new download through `vm.launchTask(false, new ApkDownloadLauncher(vm, null))`. On the install-permission path it checks `canInstallPackages()`, reads `downloadState`, and opens the APK as a file for `DownloadedFile` or as a URI for `DownloadedUri`. Otherwise it shows the storage-permission error. The logic is fine. The trouble is that the names hide what happens: the job cancel in particular cannot be read at a glance.

I'll type the job as kotlinx `Job` and call `cancel(null)`, which probably matches what `d(null)` did. I'll rename the fragment calls to `showDownloading`, `installApkFile` and `installApkUri`. The fragment's method declarations must be renamed to match. `ForceUpdateStateCollector` calls the same methods and also needs the new names. The declared type of `vm.downloadJob` still needs a look so it agrees with `Job`. Tests should confirm the behaviour is unchanged: a granted permission cancels the previous job and launches exactly one new one, and each downloaded-state variant reaches the matching install method.